In ForumConversationBoxFragment, getActionBarHeight reads the action bar size theme attribute, but its local variables are named for a text size attribute. This misleads anyone reading or maintaining the method. The names should describe what is actually being looked up, with behaviour unchanged.

getActionBarHeight builds an attribute array holding R.attr.actionBarSize and calls obtainStyledAttributes on the activity, passing typedValue.data as the style resource. It reads the dimension in pixels at index 0, falling back to -1, then recycles the TypedArray. The array is named textSizeAttr and the index indexOfAttrTextSize, which looks like they were carried over from a text-size lookup. A reader could easily think the method returns a font size. I'm going to rename them to actionBarSizeAttr and indexOfActionBarSize.

This is purely a rename. The attribute, index, fallback value, recycle call and return value all stay the same, so no caller needs to change. I'm not touching other oddities here, such as passing an empty TypedValue's data as the style, because this change is only about clarity. A test that checks the returned height against the theme's actionBarSize would still cover the method as it is.